ReferActivity has leftover casts on its findViewById calls, for the toolbar, the gift image and the Facebook banner container. Because of these, it also imports LinearLayout only for a cast. These are noise that lint flags. We want the activity cleaned up to match the tidying going on across the app, with no change in behaviour.

In onCreate, ReferActivity casts findViewById(R.id.referToolBar) to Toolbar and findViewById(R.id.giftid) to ImageView. In bannerAds it casts findViewById(R.id.banner_container) to LinearLayout before handing it to Facebook.showBanner. With the generic findViewById in the current SDK, the target type is inferred from the assignment or parameter. So all three casts are redundant, and the LinearLayout import exists only for the last one. I drop the casts and the now-unused import. This follows the same cleanup elsewhere: unused locals in SplashActivity, clearer parameter names in UnityAdsActivity, the appSetting rename in LoadAppSetting.

The one case to check is the banner call. Without the cast, inference takes its type from showBanner's parameter. If that is LinearLayout, the behaviour is identical. If it is a broader type, the call still compiles, and a non-LinearLayout view would no longer fail at this call site. It needs a look at Facebook.showBanner's signature. No logic changes, so a clean compile plus the refer screen still showing its toolbar, animated gift and banner is enough.